The new album and profile screens show pictures through the shared image loader, but nothing sets that loader up when the app starts, so loading an icon probably fails. The video stream value also starts as null until something sets it. Pictures should load, and the stream value should be safe to read from launch.

Today the Application subclass only stores itself in `instance` in `onCreate`. It never touches Universal Image Loader. The new album screen and the profile activity call `ImageLoader.getInstance().displayImage(...)`, and the library probably refuses to display anything until `init` has been called with a configuration. I could init it lazily in each screen, but the loader is a process-wide singleton, and calling `init` again is pointless. The Application's `onCreate` runs once before any activity, so I call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` there. The default configuration is enough for now, and tuned caching can come later.

While I'm in this class, `video_streams` is declared with the other strings and so starts as null. Any caller that compares or measures it before a setter runs would probably throw. I give it an empty-string default, which callers can test with `equals("")` the way the album code already checks icon URLs. Other getters are left as they are.

A test should open the album screen on a fresh start and check that the icon shows without a crash. It should also check that the `video_streams` getter returns "" before anything sets it.